The downloading list item in the app's size display carries redundant explicit double casts when converting byte counts to megabytes. These clutter the code and can trigger static-analysis warnings. We want them cleaned up while the size text users see stays exactly the same.

In DownloadingViewHolder, the initial status text and updateSizeText both turn byte counts from the AppResource data (totalSize and downloadedSize) into megabytes. Each value is cast to double and then divided by 1048576.0D. Because the divisor is a double literal, Java already promotes the other operand to double, so the cast does nothing. It is the kind of redundancy that linters flag. Removing it keeps the arithmetic in floating point. I am leaving the division in place and only dropping the casts. The formatting stays as it is, with DecimalFormat using the "###0.0 " pattern and the "0M/" prefix in the initial text.

The one risk is that the cast might look necessary to someone who later changes the divisor to an integer, because that would silently truncate. The literal's D suffix is what keeps the result correct. A test should pin the documented outputs. For 5242880 bytes the initial text should be "0M/5.0 M". For downloadedSize 1572864 and totalSize 3145728 the text should be "1.5 M/3.0 M". Other files probably get the same cleanup and need no behavioral checks beyond their existing output.